The share dialog's click listeners store their JokeActionListener in a field called imageSource, and the QQ and Qzone listeners store their MainActivityHub as platformApi. These names misstate what the objects are. The wanted outcome is fields and parameters named for their actual types, so the share and delete handlers read clearly and consistently, with no change in behaviour.

In WeChatShareClickListener the JokeActionListener is stored as imageSource, and it is read only to call getShareImageType() when the disk-cache URL for a named picture is built. That field name reflects one use of the object, not what it is. The same object is passed into DeleteJokeCallback in the delete listener, where calling it an image source is plainly wrong. I am renaming the field and the constructor parameter to actionListener, which matches the type. I also need to keep the name the same across the sibling listeners: Moments, Weibo, QQ, Qzone and Delete. In QQ and Qzone, platformApi becomes hub, to match MainActivityHub.

This is a pure rename. Logic, null handling, URLs and events all stay as they are. That includes the Moments path, which still uses the disk-cache result without checking it. The constructors are package-private, and callers pass arguments by position, so the call sites should not change. Any code that reads these fields directly still needs a grep. Compiling is the main check. Beyond that, an existing share test should still get the same image URL.